The view bindings for the password-setting screen, and for several sibling screens such as reset code, registration and share, look up their views through an unusual `R.id_2` reference instead of the standard `R.id` identifiers. These bindings should use the normal view ids, so that each screen's title, back button, login button and password fields resolve against its layout and the screens bind without errors.

Right now the `SetPwActivity_ViewBinding` constructor assigns `mTitle`, `mBack`, `mBtnLogin`, `mEdNewCode` and `mEdComfirmcode` by calling `Utils.findRequiredViewAsType` with ids taken from `R.id_2`. It is unclear what `id_2` refers to. The ids the layout declares, such as `act_tv_title`, `ll_back`, `bt_login`, `act_forget_ed_newcode` and `act_forget_ed_comfirmcode`, probably belong under `R.id`. Either way, if the code does not compile against `R.id_2`, or if the ids found there do not match the inflated views, the binding cannot work. A missing or mistyped view makes `findRequiredViewAsType` throw an IllegalStateException naming the field at bind time.

The fix is to switch each lookup to `R.id` and keep the field names, view types and description strings as they are. I won't keep an alias class around, because that would leave two sources for the same ids. The same mistake appears in the sibling bindings, including ResetCodeActivity, RegistSuccssActivity, ShareActivity, RegistActivity and PublishMissActiviy. I'll fix those in the same pass and search the project for any other `R.id_2` uses. A test should inflate each activity and check that binding succeeds and that every field is non-null and of the declared type.